ReadMoreTextView reads its XML attributes through a styleable array held by an unrelated class, `CompanionAdViewStyleable`, instead of the app's own `R.styleable` declarations. It should read them from its own `ReadMoreTextView` styleable. That way the attribute indices line up with the attributes the layouts actually declare.

Right now ReadMoreTextView's constructor calls obtainStyledAttributes with `CompanionAdViewStyleable.ReadMoreTextView` imported from `unnamed`. It then pulls values by raw index, for example `getDimensionPixelSize(0, …)` for the custom text size, with a default taken from `R.dimen.sp14`. The name `CompanionAdViewStyleable` is unclear for this view. Since the indices are positional, they are only correct if that array matches the attributes this view declares, and the generated `R.styleable.ReadMoreTextView` is what guarantees that. So I switch to `R.styleable.ReadMoreTextView` and drop the import. `R` must already be imported here, because `R.dimen` is used.

The same switch is happening across the other custom views: ToolbarView, MediaButton, PlayerMediaButton, ErrorView, SegmentProgressBar and RootTitleRecycler. All of them should move together so nothing still depends on the old holder. I have to check that the declared attribute order in the ReadMoreTextView styleable still puts text size at index 0, along with any other indices this class reads. A test should inflate the view from XML with a custom text size set and confirm it is applied, and also confirm the sp14 default applies when the attribute is absent.